Resolved streams are returned without any check that they actually play. Each returned server should be verified before it reaches the user, HLS streams should report the resolution measured from the video itself, and verified HLS should be listed ahead of direct files, so users pick a working, correctly labelled source first.

Today the aggregator test for `resolveStreams(item, 2, 5)` only makes negative assertions about the returned streams. It checks that no stream comes from Megaplay, KissKH or Otakudesu and that nothing is P2P. That says nothing about what does come back, in what order, or whether any of it was confirmed playable. Once verification exists, each returned stream carries a `verifiedRes`. For HLS this is the height read from its first segment's SPS, so "1080p" or "720p". Direct files that pass get "OK". I want the test to pin the exact provider and verifiedRes list, with dahmermovies HLS first, then the streamflix and uhdmovies files. That replaces the exclusion checks, since an exact list also implies those exclusions. The Torrentio comment still explains why no P2P entries remain.

The uhdmovies plugin fixture in the QuickJS runner test points at a `.mkv` file. It has to become `.mp4`, probably because the fixture site serves that file and the file check would otherwise reject it. The test must fix both the HLS-before-file ordering and the relative order within each group.